The row view code in BrainSignAdapter keeps a second local copy of the view holder, commented in Polish as a copy for lambda expressions, only so the toggle click listeners can read it. This is confusing noise. The listeners should use the row's holder directly, with toggle behaviour unchanged.

Today the coverToggle and beepToggle click listeners read their checked state through holder2, an alias of holder. The alias exists because Java lambdas may only capture effectively final locals, and holder is probably reassigned earlier in getView, for example once when a new row is inflated and once when a recycled row's tag is read. Using holder inside the lambdas only compiles if it is assigned exactly once. So I restructure that assignment, probably into a single conditional expression or a helper that returns the holder, which sits in a part of the method I still need to look at. I prefer that to keeping the alias, because the alias hides the real reason it is needed.

Behaviour must not change. Each listener still returns early when brainSign is null. It writes isChecked into smooth or dashed before calling moveToStep(rowIndex), and the beep listener then calls setSelectedLight and previewSelectedLight, so the preview still shows the new state. A test should check, for both a freshly inflated row and a recycled row, that tapping each toggle sets the matching flag on that row's sign and previews it.